Our string helper is imported as `unnamed.StringUtils3`. The numeric suffix is confusing and suggests there are several competing copies. AddFriendActivity and the other screens that build labels, descriptions and log text should use the plainly named `unnamed.StringUtils`. Nothing the user sees should change.

In AddFriendActivity the only use of the helper is `StringUtils3.join(getString(StringResources.contact_my_qrcode), ": ")`, which builds the "my QR code" label. AddFriendV2Activity does the same for two labels. NewUserLoginActivity and AreaAndPrivacyReceiver call `concat` on string arrays for content descriptions, log lines and the area-code-plus-phone key. The fix is a rename, not a behaviour change, so each call site keeps its arguments and only the class reference and import change. I am not adding wrappers or a deprecated alias, because leaving `StringUtils3` around would keep the confusing name alive.

Every file that imports `unnamed.StringUtils3` has to switch in the same change, or the build breaks. I still need to confirm that `StringUtils` offers `join` and `concat` with the same signatures and semantics. The risk is the phone key in particular: it is built as code, "-", phone, and it has to come out identical. A test should pin down that the joined QR label text and the concatenated phone key are unchanged.